Several service methods compute a value, assign it to a local variable that is used once, and immediately return or pass it on. Static analysis flags these redundant temporaries, and they add noise. Clean them up across the services without changing any results.

In this class, two tax-rate helpers build a string and store it in a local `s` before returning it. The first divides values above one by 100 and then either keeps "0.015" or rounds to two decimals. The second multiplies values below one by 100 and then either keeps "1.5" or rounds to zero decimals. The local adds nothing. Returning the ternary directly keeps the exact comparison against 0.015 or 1.5, the `setScale` rounding mode and the null fallback unchanged. I am not reworking the rounding or switching away from the deprecated `ROUND_HALF_UP` constant here, because that would mix a behaviour question into a purely mechanical cleanup.

The same pattern appears in the red-notification, claim-statistic, report-export and seller-invoice services, so they get the same inlining. Each expression must still run exactly once and in the same order. A test should pin the boundary outputs: 1.5 and 0.015 should give "0.015" from the first helper and "1.5" from the second, and ordinary rates should round as before.